Our coroutine body classes, including the one that runs the watchlist view model's reload, cache clearing, restore and IO work, are declared against a project-local suspend-function interface and return a project-local Unit value, not the Kotlin runtime's own types. Code that hands these bodies to coroutine builders or checks their results against Kotlin's Unit therefore has to convert or special-case them. I want this class and its siblings to be ordinary Kotlin two-argument function lambdas that return the standard Kotlin Unit, so they work directly with the coroutine machinery and the runtime types.

TrackerTask extends SuspendLambda and implements an interface called SuspendFunction. Its invoke(Object scope, Object completion) calls create on a fresh copy and then invokeSuspend with Unit.instance. Every path through its RELOAD, CLEAR_CACHE, CLEAR_ALL and RESTORE bodies ends by returning Unit.instance, whether it finishes normally, hits a stale refreshGeneration, fails to load or clear, or rejects an empty or unreadable snapshot. The RESTORE body also builds a new TrackerTask of kind IMPORT and passes it to Builders.withContext on Dispatchers.IO, so the class is used both as the launched body and as the block of a nested context switch.

The problem is that neither SuspendFunction nor a Unit with a lowercase instance field is what the Kotlin runtime uses. A suspend lambda that a builder receives is a kotlin.jvm.functions.Function2 taking the receiver and the continuation, and a completed body yields kotlin.Unit.INSTANCE. Because the class is declared against the local interface and returns the local singleton, it probably needs adapting before it can act as a builder block, and any caller comparing a result with kotlin.Unit sees a different object.

The fix is to declare TrackerTask as implementing Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE everywhere Unit.instance appears now, including the argument that invoke passes to invokeSuspend. The existing invoke(Object, Object) already matches the erased signature of Function2.invoke, so no new bridge method is needed and the body logic does not change. I could instead make the local SuspendFunction extend Function2 and keep the local Unit, but that keeps two Unit objects alive and leaves result checks comparing the wrong instances. Moving to the runtime types is simpler and removes the mismatch.

Some details need care. I am using Function2 as a raw type, as the neighbouring classes do, so the compiler probably warns about unchecked use but behaviour does not change. The nested IMPORT task given to withContext must return an Integer count, not Unit, because RESTORE reads it as a Number; only the Unit-returning paths change. I have to convert every early return, such as the failed or rejected branches that set loading or isDeleting back to false. If I miss one, a stray Unit.instance either fails to compile once the local type is gone or returns the wrong object.

The same conversion applies to the sibling bodies: WatchlistPageQuery, WatchlistSync, BackupImporter, ImportTask, SaveDestinationJob, ShowTask and RefreshTask. Each gets the same Function2 declaration and Unit.INSTANCE returns, so none of them still depends on the local types. After that I need to search for remaining uses of SuspendFunction and Unit.instance, including any place that casts to SuspendFunction or compares results with the old singleton. Those have to move as well, and the local types can probably be deleted once nothing refers to them.

A test should launch each TrackerTask kind and assert that the completed value is kotlin.Unit.INSTANCE by identity. It should cover a stale generation for RELOAD, a failed clear, and a restore whose snapshot has no valid entries, and check that loading and isDeleting still end at false and the same messages appear. It should also run a restore that imports entries and confirm that the "Restored … from backup" count still comes from the IMPORT step's integer result through withContext.